The survey rules test confirms that finishing a survey without a score of 100 shows the failure message, but it never checks what is visible behind that message dialog. A regression there would go unnoticed. The test should also verify the dialog's backdrop text.

In SurveyRulesTest, after tapping "Completed", the test checks that the host's texts include setting_survey_fragment_04 and the "you need a score of 100" wording. It then checks that no answers were saved and taps "OK" and several "Back" buttons. It never inspects the dialog itself. So the test only pins down what the dialog says. It says nothing about the content behind the dialog, which is where a layering or dismissal bug would probably show up.

I want one more assertion, placed right after the message checks and before the "OK" tap, while the dialog is still up. Robolectric's ShadowDialog.getLatestDialog() gives me the dialog that is showing. DialogPanel.behindTexts appears to be a helper that takes a dialog and returns a boolean, so I can wrap it in assertTrue. I still need to read how it decides its result, so I know what the assertion actually guarantees. Placement matters: after "OK" the latest dialog may already be dismissed, so the check belongs before that tap.